Three places in the navigation activity fetch the current hole's `GreenNavigation` from `navigationCache` and keep it in a local called `graphItem`. The azimuth handler's parameter is also named `mAzimuth`, as if it were a member field. These names mislead anyone reading the code: the object is not a graph item, and the parameter is not a field. The variables should be named after what they hold. Behavior must stay exactly as it is.

At present, `onAzimuth(float mAzimuth)` passes the value to `naviState.setHeading`. It then reads the current page from `viewPager` and asks `navigationCache.getNavigation` for a `GreenNavigation`. If the result is not null, it calls `refresh()` on it. The pause handler does the same lookup and refresh. The page-change code looks up the same object to get `getDistanceText()`, and uses an empty string when nothing is cached. In all three places the local is called `graphItem`, which is probably a leftover from an older design and no longer matches its type. The `m` prefix on the azimuth parameter suggests a member field where there is none, and it could be confused with a real field of that name.

This is a pure rename. I will call the parameter `azimuth` and each local `navigation`, matching the type `GreenNavigation` and the source `getNavigation`. I considered pulling the repeated fetch-and-refresh into a helper, but that would change structure and go beyond tidying names, so I leave it as it is. I still need to check that no field named `navigation` or `azimuth` exists in the class that the new locals would shadow. Null checks, the empty-string fallback and call order stay exactly as they are, so no new test is needed. Existing behavior should simply compile and run unchanged.